The red-point view misbehaves in three ways. When created in code with only a Context, it skips its own setup, so the dot has no size or paint. Text given in layout XML is ignored and the dot is drawn instead. Calling setText with null crashes. All three construction and text paths should behave consistently.

The one-argument constructor calls super(context) directly. That bypasses the attribute-reading constructor, so dotSize, the dot offsets and initPaint are never set up for views created in code. I'll chain it to this(context, null) instead. Reading styled attributes with null attrs should just give the defaults, such as 0 for dot_offset_y. At the end of that constructor, hasText is forced to false. TextView's own constructor probably already applied any android:text through the overridden setText, but at that point our attributes and paint weren't ready, and the reset then throws that state away. Calling setText(getText()) instead re-runs the override once everything is initialised. That way the text style and the hasText decision match the actual content.

setText(CharSequence, BufferType) calls text.toString() without checking for null, so a null argument throws. A null should count as blank and switch the view to the dot. Tests should cover three cases. A view inflated with non-blank text draws text. A code-built view gets the same dot setup as one built with null attrs. setText(null) does not crash and sets hasText to false.